The schedule member list still reads the signed-in user's id and organization from the old account holder. Other workbench and contacts code now takes these from the user session. This list has to use the same source, or the edit control on a team row may use stale or different identity data. The edit rule itself, which decides who sees that control, must stay exactly as it is.

In ScheduleMemberAdapter, a team row shows the edit FontIcon only when two things hold. First, the flavor is HUNAN, or it is CAIYUN and the org id is not 5717118013L. Second, the signed-in user's id equals the creator's uid. Both the org id and the user id come from AccountManager.getInstance(). Neighbouring code such as MemberGridAdapter, the new OrgManager, TeamScheduleManager and WorkUtils reads identity from UserSession instead. So this adapter is one of the places left on the old holder, and the two sources could disagree.

The fix is a straight swap of the import and the two calls to UserSession.getInstance().getOrgId() and getUserId(). I keep the boolean grouping as it is. The && binds tighter than ||, so the org exclusion applies only to CAIYUN, and that matches the comment. I assume UserSession exposes getOrgId() next to getCurrentOrgId(), and that it means the same org; that still needs a check. Any other AccountManager callers probably need the same change. A test should pin the visibility matrix: each flavor, the excluded org, and creator versus non-creator.